The menu and level-select screen code no longer agrees with the classes it uses. Call sites still refer to old or wrong member names on the screen state, the menu entries and items, the text-style objects, the clock, the painter and the resource-key constants. Different screens even use different names for the same state fields. The resource keys are bare numbered names that say nothing about which image or text file they load. The code should match its classes again and use one consistent, descriptive set of names, with no change to how the menus or level select behave.

GameScreen builds the main menu and the level-select tab. Today it sets state.delay and state.repeat, while GameScreen3 sets state.enabled, state.delay and state.pending on what is probably the same kind of state object. One of those sets of names has to be wrong. I'm settling on timeout, soundOn and hints in every constructor. In GameScreen the old repeat flag becomes soundOn, and in GameScreen3 the old enabled flag does, so each constructor still sets the same flag it did before. Menu entries have the same problem: GameScreen reads entries[...].itemIndex and GameScreen3 reads entries[...].level for the cursor position. Menu items expose action. These become selectedIndex and id everywhere.

The style code mixes up two types. GameScreen writes frame, velY, health, flipped and mirrored, plus iconFrameWidth, onto GameEngine.listStyle. That object is filled by scrollArea.copyStyleTo, so it is probably the same attribute type GameScreen3 uses for menuItemStyle, where unchanged code already writes timer, active and lives. Meanwhile GameScreen3's menuBorder, the renderer's ObjectState, is written through mode, textColor and outlineColor, but GameScreen already writes textStyle.health on the renderer style. So I map each assignment by meaning. On listStyle, iconFrameWidth becomes timer, frame becomes attack, velY becomes hitPoints, health becomes maxHitPoints, flipped becomes visible and mirrored becomes active. On menuBorder, mode becomes frame, textColor becomes velY and outlineColor becomes health. The names read oddly for text styling, but they are the ones the types declare. Renaming the types' fields back to the call-site names would clash with the existing users, so I'm not doing that. I'll check each pairing against the declarations before trusting it.

A few method calls change too. scrollArea is styled with styleList, not resetTextStyle, since font and scrollArea are different kinds of object. GameScreen3's setText becomes loadFromBytes, which GameScreen already uses. The painter call becomes fillViewport. The clock is read through getDeltaMs. The tab-5 start uses the static showScreen(1, true) in place of this.changeScreen. In Menu, the Sprite and Rect types become SpriteImage and Bounds, and GameScreen already assigns SpriteImage into the image fields.

The numbered resource keys get descriptive names: PNG_MENU_ARROW, PNG_LOCK, PNG_MENU, PNG_LEVEL_SEL_TITLE, PNG_LOADING, the ten PNG_LEVEL_SEL_MAP labels, plus the face, cutscene and text keys in the other screens. Each new constant has to keep the value of the key it replaces. In GameScreen, arrowImage loads PNG_LOCK and scrollImage loads PNG_MENU_ARROW. That pairing is unclear, but keeping the loaded file the same matters more here than tidying field names, so I'm leaving it as it is.

The tab-5 logic has to behave exactly as before. Moving right from savedLevel wraps to 0. Moving left from 0 goes to savedLevel. Each move reloads footerImage from labels[selectedIndex]. On entry the cursor starts at savedLevel, and levelIndex is set before Labels.tabFlags is indexed. In tab 1, ids -1 and -2 are back items, and checking for -2 must still happen before selectTab rebuilds the entries. After backing out, the cursor goes to 1. Further screens and TextKeys itself also need their references updated, and the build will point to any I miss.

A test should open level select with a known savedLevel and check four things: the starting selection, wrap in both directions, that the footer label follows the selection, and that confirming sets levelIndex and bonusPoints from tabFlags. It should also check that the tab-1 back item returns the cursor to index 1, that the menu constructors leave timeout at 70, and that each soundOn flag is set as before.